The test helper that opens the main screen and taps an entry on the "me" page sometimes proceeds before the main screen has finished refreshing the user from the server. Tests that use it then act on stale user data and pass or fail by chance. The helper should reliably wait until the refresh has landed.

Right now `me(int title)` builds `LiveMainActivity` with Robolectric, calls `settle()`, and then reads `lv_me`. `settle()` only lets pending work run for a while. It has no idea whether the user-info answer has actually been written into `UserModelDao`. When that answer arrives late, the "me" page entries, and whatever they launch, still see the old user. I want a concrete condition to wait on rather than a guess about timing.

My plan is to put a mark on the stored user before the activity starts: set `invite_email` to "?" and save it with `UserModelDao.insertOrUpdate`. Then I `await` until the value in the DAO is no longer "?", which can only happen once the server's answer has replaced it. This depends on two things I still need to check. The stub's user-info answer should carry an invite email other than "?", and `UserModelDao.query()` should return a user before the activity starts. If either is false, the await fails or hangs. I also need to add the `UserModel` import.